The sync code in this package refers to its reactive types through short, unclear names. The class implements `d_2`, gets a `b_2` emitter, holds `c_2` handles and uses `k.a.r_2` streams. That makes `TankStreamSubscriber` hard to read and hard to check against the Rx API it relies on. I'd like it, and its neighbours, written against the recognisable RxJava types: completable emitter and on-subscribe, disposables, observables, consumers and actions. This should happen with no change in behaviour. Anyone maintaining the sync flow should be able to tell what each value is at a glance.

Today `TankStreamSubscriber` implements `d_2` and receives a `b_2` subscriber in `a`. It subscribes once to `service.localChanges` and once to `service.remoteChanges`, each limited with `P(1L)`. The local side uses `BooleanDisposeConsumer` and the remote side uses `ErrorForwarder`. It bundles the two resulting `c_2` handles into a `DisposablePair` and hands that to the subscriber, so both are disposed together. Every type there is an opaque name, which hides that this is just a completable on-subscribe holding two disposables.

I'm retyping declarations only. The class implements `CompletableOnSubscribe`, `a` takes a `CompletableEmitter`, the streams are `io.reactivex.Observable`, the no-op hooks are `Consumer<Object>` and `Action`, and the two handles are `Disposable`. I'm deliberately leaving the expressions alone: `P`, `q`, `E`, `L`, the `k.a.j0.e.e.z` wrapper, the `k.a.j0.b.a_2` no-op constants and the cast to `k.a.j0.e.a.b_2.a_2` before `b(disposable)`. Rewriting those as the named Rx operators is tempting, but it is riskier because I'd have to be sure each one maps exactly. Keeping them preserves the exact subscription order. That order matters: both disposables must reach the subscriber before anything can emit.

`SyncPublisher` has the same shape and needs the same retyping. The other sync and location classes get similar cleanups. I should check that `BooleanDisposeConsumer`, `ErrorForwarder` and `DisposablePair` still accept the new emitter and disposable types. A test should pin down three things: the completable completes when the local stream emits, it errors when the remote stream errors, and disposing the subscription disposes both inner subscriptions.